The watch info view, like several other UI classes, sets visibility with bare integers: 0 for visible and 8 for gone. Comments have to explain what those numbers mean, and the code is easy to misread or get wrong. Visibility calls should use Android's named View constants so the intent is readable without those comments. Behavior must stay exactly the same.

In WatchInfoView the upload-date row calls setVisibility(0) when video.uploadedDate is present and setVisibility(8) when it is null. The description view picks i = 0 or i = 8 depending on whether the text left after the line-break replacement is non-empty. The comments state the rule and also decode those numbers ("8 is GONE", "0 is VISIBLE"). I want View.VISIBLE and View.GONE used directly, and the comments trimmed so they keep the rule (a missing date or empty description removes the view) but drop the numeric glossary. I'm leaving the local variable i and the if/else in the description branch alone so the change stays purely mechanical. Folding it into a ternary would be tidier, but it adds risk for no benefit.

The same cleanup runs through WatchProfileCallback, BannerImageCallback, ContextMenuAdapter and StatusViewHolder. The callbacks need an android.view.View import. WatchInfoView probably already references View somewhere, but I still need to confirm it compiles. Since the constants equal the old literals, no behavior changes. A test only has to confirm the date row and description are GONE when empty and VISIBLE otherwise.